The charging-point detail screen depends on a standalone utilities package for computing the hours between opening and closing times. That helper is being consolidated into the app's shared date/time utilities, so this screen should use the shared version, and the weekday label should keep showing the correct day name.

ChargingDetailActivity currently imports hoursBetweenTimes from a top-level utils package. That helper is being moved into the app's date/time utilities as a member of DateTimeUtils, so the import needs to point to app.util.DateTimeUtils.hoursBetweenTimes. The call sites can probably stay the same because the function name is unchanged. I still need to check that the relocated function has the same signature and return type, and that nothing else in the project still imports the old utils path before that path goes away.

In setDayName I switch from assigning it.text to calling it.setText with the same DayOfWeek.getDayValue(nameOnServer).displayName. The label should look exactly the same. I am not sure what type displayName has now, and the explicit setText call would still resolve if it is a string resource id rather than a CharSequence. That needs checking in DayOfWeek. A test should confirm that each server day value still shows the right weekday name and that the opening-hours duration is unchanged.